Layout code reaches a part's node list through several overlapping accessors (cursor, body, story, node store), each with its own way of opening a cursor. I want one consistent way to get that list, so traversal and editing of layout nodes behaves the same everywhere.

In this class, `replaceNode` gets the context's cursor and works on it directly: it seeks to this element, inserts the replacement after it, then copies position and style onto the replacement. `removeNode` takes a copy of that cursor before seeking and removing. Elsewhere, the same node list is reached through `getBody().createCursor()`, `getStory().createCursor()` and `getNodeStore().openCursor()`. Those call sites are moving to `getContent().copyCursor()`, so `getCursor()` here should go too, or it will be the last caller of a redundant accessor.

I keep each method's sharing semantics as they are. `replaceNode` still uses the content cursor itself, not a copy, and `removeNode` still copies before it moves anything. That way the shared cursor's position behaves as before. Tests should check that after a replace, the replacement sits directly after the original. After a remove, the node list should look as it did before. I also still need to check whether anything else calls `getCursor()`.